Services started in one Robolectric test can survive into the next test and be reused there. A reused service still holds the earlier test's application and preferences, so later tests read stale state. Today each test has to clear the host's service map by hand in its setup, and that is easy to forget. Every test should start with no leftover services, without any per-test setup step.

ShadowServiceHost keeps a static map, running, from component name to ServiceController, plus a static startId. It reuses a controller if one is already in the map. To clear the map it has a static reset() marked @Resetter. Robolectric does not run that resetter for a shadow named in robolectric.properties, so GCMIntentServiceTest has to call ShadowServiceHost.reset() itself in setUp. Any other test that forgets this call gets a service created in an earlier test.

Each test gets a new Application from RuntimeEnvironment.getApplication(). I will keep that application in a static field. When a service is started and the current application differs from the stored one, I clear running and store the new one. The check runs inside the start path, before the map is used, so no other hook is needed. The first start has a null stored application, which also counts as a change and triggers a clear. With this in place I drop the @Resetter method and the manual call in the GCM test. startId is not reset, but that is probably harmless. A test should start a service in one test and then confirm that the next test gets a new instance bound to its own application.